When the player screen connects to the audio service with a specific track requested through the launch intent, that track starts even if something is already playing. It should wait the same way track 0 does: start only when the service is stopped, or paused on a different playlist. This keeps a relaunch from interrupting current playback.

After connecting to the audio service, the code looks at two autoplay flags. When autoPlayTrack is set, it calls playTrack on that index with no look at the service's state. The autoPlayPending path for track 0, by contrast, first checks audioService.isStopped(), or isPaused() together with !playlist.isSameAs(audioService.getPlaylist()), which is the same guard refreshList uses. So a requested track can cut off a stream that is already playing, or restart the same playlist while it is paused. The comment even states this difference.

I'll compute that condition once as a local canAutoPlay and use it for both branches. This avoids duplicating the expression or inventing a separate rule. The flags still have to be cleared even when playback is skipped, so autoplay fires at most once and a later reconnect doesn't start it. The sibling activities share this pattern and need the same fix. Tests should cover three cases with a requested track: the service playing, paused on the same playlist, and paused on another playlist. Only the last should start playback. In each case the flags should end up reset.